In the NEFT step adapter, tapping the copy controls for account number, IFSC code or beneficiary name in the header can fail to copy anything or show the toast. The click handler matches the clicked view against standalone resource id constants that may not correspond to the views the header binding inflates. Each copy control should reliably copy its value, notify the listener and show the "copied" toast.

The click handler loads the pg_copied string and then switches on view?.id, comparing it with ViewIds4.tvCopyAccountNumber, tvCopyIfscCode and tvCopyBeneficiary. The views actually wired up are probably mBinding.header.copyAccountNumber, copyIfscCode and copyBeneficiary. If those ids differ from the ViewIds4 constants, no branch matches and the tap is silently ignored. Deriving the comparison from the binding ties it to the exact views in use and removes the dependency on a separate id table that can drift. Kotlin's when accepts non-constant branch expressions, so comparing against mBinding.header.copyAccountNumber.id and the other two bindings works directly.

The branch bodies stay as they are. The listener is still called before the copy and the toast, and a null vaNumber, ifscCode or beneficiaryName is still passed on. Whether ViewIds4 is used anywhere else needs a look before it could be dropped. A test should tap each of the three header views and check that the matching listener method, the clipboard content and the toast all fire, and that a null view does nothing.